The phone test harness can start the MIDlet against a store server, but every test has to spell out the same key presses itself. Each one repeats the licence-accept and welcome steps and the catalog download, and the exit confirmation as well. The harness also has no way to test behaviour across restarts or platform lifecycle events. Tests for update checks, restarts, resync, stored rights, server messages and cancelled downloads need to do several things: wipe or tamper with persisted record stores between runs, and have the platform pause, resume or destroy the MIDlet. Only then can these behaviours be pinned down without duplicated, brittle sequences.

Today Phone offers low-level steps: startWith, press, action, waitFor, waitForQuit, store, record and screen. Any test that needs the catalog screen must start with Cymeza-Host and Cymeza-Agent itself. It then accepts the EULA through its popup, confirms the welcome prompt and answers the download prompt. The upcoming tests for update checks, messages, resync, rights, restart and cancel all begin this way, so I want toStartup to stop at the welcome prompt. toCatalog builds on it and stops at MainScreen showing "Rock". exitFromCatalog does Exit, then Yes, and waits for the quit. The messages test stops at toStartup because it needs to see what comes right after the download. That is why the two are split rather than merged into one helper.

Persistence is the harder part. The "file" record store lives under the test JVM's user.home in .microemulator. A restart test is only meaningful if the store starts empty, so clearFileStore walks that tree and deletes it children-first by sorting in reverse order. If the directory is missing it does nothing. For the resync and rights tests I also need to drop one store, such as sc_counter or owned, between runs. deleteRecord calls RecordStore.deleteRecordStore directly, and it is only valid while no MIDlet is running.

The cancel test has to hold the download long enough to press Cancel. For that I route pause, resume and destroy through MIDletBridge.getMIDletAccess(). This exercises the MIDlet's own lifecycle handling rather than faking screens. Tests should check that a restart skips the EULA and that a cancelled download leaves no catalog1 record.